The PGT image pager adapter ties itself to ViewPager more tightly than it needs to. It casts the container to ViewPager when adding and removing pages, and it casts the page object to ImageView just to compare references. The adapter should work with whatever ViewGroup hosts it and should not depend on those casts. Its behaviour must stay the same: one image per page.

Today `instantiateItem` builds a `Piq`, sets 5-pixel left and right padding and `FIT_CENTER`, and loads `GalImages[position]`. It then adds the `Piq` through `((ViewPager) container).addView(imageView, 0)`. `destroyItem` also casts the container to ViewPager before calling `removeView`. Neither call needs the cast, because `addView` and `removeView` are available on `ViewGroup` itself. The casts only tie the adapter to one host class and would throw if the host were anything else. `isViewFromObject` casts `object` to `ImageView` and compares references. That cast adds nothing, and it throws ClassCastException on any other object instead of just returning false.

I'll call `addView` and `removeView` on `container` directly. In `isViewFromObject` I'll compare `view == object` with no cast. That makes the ViewPager import unused, so I'll drop it. In `destroyItem` I'll keep the `(ImageView)` cast on the object, since it documents what a page is. I'll update the comment in `instantiateItem` so it says only `destroyItem` relies on pages being ImageViews. A test should check that `isViewFromObject` returns true for the instantiated page and false for a different or non-ImageView object without throwing. It should also check that instantiate and destroy work against a plain ViewGroup, not only a ViewPager.